In the gallery, switching to an album tab leaves the photo grid in a bad state. Rows that only move never become recyclable, and rows that are removed can linger or come back faded and shifted down when they are reused. Separately, whenever a new media list arrives, for example after a permission answer, rebuilding the tabs counts as a user tap. That can show an ad and log a spurious tab-click event. Album switches should leave every row whole and reusable, and only a real tap should count as a tab selection.

SlideUpItemAnimator animates only adds and removals. animateMove and animateChange just return false and never dispatch finished. RecyclerView marks a holder non-recyclable while its animation is pending, so a moved or changed holder that is never reported finished stays stuck. The remove animation slides the row down by its height and fades it out, but its end action only calls dispatchRemoveFinished. The view therefore goes back to the pool still transparent and translated, and the next bind reuses it that way.

The fix stays inside the animator rather than turning animations off or swapping in DefaultItemAnimator. The slide-up look is wanted; it just has to be a correct animator. For moves I dispatch finished at once and still return false, because nothing runs later. For changes I finish the old holder, and I finish the new holder only when it is a different object, so the same holder is not dispatched twice. The remove end action resets alpha to 1 and translationY to 0 before dispatching, so a recycled row comes back whole.

In AlbumFragment, tabs are rebuilt from scratch on each emission. Adding the "all" tab with selected = true reaches onTabSelected, which runs showAdsBeforeAction("album_tab") and reloads. The collector already shows the "all" items and sets tabName, so that call is redundant and counts as a user tap. I plan to set a rebuilding flag around removeAllTabs and the addTab calls and return early from onTabSelected while it is set. The existing comment about the selected add also has to be rewritten.

The test grants media and adds three photos, two under Camera. It clears recorded FirebaseAnalytics events and checks that no media_cast_click event is logged on first open. It then clicks the Camera tab's view, lays the list out, idles, and expects 2 items and one media_cast_click event. After that it checks that layoutManager childCount equals list childCount and that every child holder is recyclable. It also checks that a removed view pulled from recycledViewPool has alpha 1 and translationY 0. Finally, it calls loadItemsFromGallery(true), waits for 3 items, and asserts that the click count is still 1.